The composable lambda class, and several coroutine and state-holding classes around it, refer to generic types such as `MutableState` (and `Continuation` elsewhere) with no type arguments. Kotlin does not accept a generic type written bare like that, so these files fail to compile and block the build. Every constructor parameter, field type and cast that names these types needs a valid type argument so the code compiles. Runtime behaviour must not change: each branch should still read the same captured slot as the same kind of state and pass it on as before.

Right now `ComposeLambda2` names `MutableState` bare in every constructor that takes a state and in the branch casts that read states back out of `captured1` through `captured4`. Kind 0 casts four slots to `MutableState`. Kind 1 passes `captured1 as MutableState` to `ItemComposables.item`. Kinds 2, 6, 7, 8 and 15 do the same, and the block that remembers `fetchedValue`, `loadingValue` and `mediaValue` casts each remembered value to `MutableState` as well. Kotlin has no raw types, so each of these spots is a compile error. The same problem appears in the coroutine classes, where `Continuation` is used with no argument.

The fix is to give every occurrence an explicit type argument. The real question is which one. The captured slots are all declared `Any?`, and the states they hold carry different payloads. The remembered fetched value starts at null and is later read as `ZenSnapshot?`, and the loading state starts at `false`. Giving each state its precise type would mean tracing every creation site. It would also only turn into unchecked casts from `Any?` anyway. So I use `MutableState<Any?>` throughout. That matches how the class already treats these values: it reads `.value` and casts the result where it needs a concrete type.

The code also suggests `MutableState<*>`. It would be enough for the branches that only read, but a star projection cannot accept writes. The nearby animation code calls `setValue(null)` on a cast `MutableState`, and some of these branches probably write to their states too. `Any?` allows both reads and writes with one spelling, so the casts, constructor parameters and the `SessionObserver` field all look alike. For `Continuation`, `Continuation<Any?>` is the usual shape for suspend-lambda plumbing, and it matches `create` returning a continuation typed the same way.

Now the edge cases. Generic arguments are erased at runtime, so `as MutableState<Any?>` checks the same thing `as MutableState` was meant to check, and a wrong slot still fails in the same place. The compiler will flag the new casts as unchecked, and I accept that warning. In several places the cast result is assigned to a variable declared `ValueState`. That only compiles if `MutableState<Any?>` is a subtype of `ValueState`, so I still need to check that declaration. The constructor parameters change too. If `MutableState` is invariant, a caller holding something like `MutableState<Boolean>` would no longer match `MutableState<Any?>`, so the call sites that build `ComposeLambda2` still need a look.

Other code has to agree with these types. `ItemComposables.item` must accept `MutableState<Any?>` as its fourth parameter, or it must be declared the same way. The same goes for whatever consumes `SessionObserver.elapsedState`, for the `SuspendLambda2` base class, and for the `LambdaImpl` base class, whose `create` signature has to match the `Continuation<Any?>` override in `CourseDownloadCoroutine`. The remaining files that use these types bare need the same treatment, or the build will still fail somewhere else.

What a test should pin down is mostly that the project compiles with these types written out in full. Beyond that, a small check should show that the behaviour is unchanged: constructing the lambda with each state-taking constructor, invoking the matching kind, and confirming that the expected `captured` slot is read as a state without a `ClassCastException`. That would catch any slot mix-up introduced while retyping these signatures.